When a RadioEffectSetting is written to a Parcel and read back, its persistent setting is lost, so a setting marked persistent no longer is after it crosses a process or activity boundary. The round trip should keep persistent exactly as it was.

Right now writeToParcel writes the key, minValue, maxValue, defaultState, itemCount, selectedIndex and one more int, and CREATOR reads those fields back in that order. Nothing in the parcel carries `persistent`, so the rebuilt object takes whatever the constructor does without it, probably a default. The fix is to write persistent as a 0/1 int at the very end and read it last as a nonzero-is-true boolean. That keeps every existing field in its current position, and a flag fits the way the other booleans are already encoded. I also need to update the write-order comment so it lists persistent last, and the CREATOR comment so it no longer says "both" flags.

I still need to check that the constructor's parameter after the existing final boolean is persistent. Otherwise the new value would land in the wrong slot. A test should parcel settings with persistent both true and false, unmarshal them, and assert that persistent and every other field match the originals. That pins down both the new value and the field order.